On the add-audio screen the preview video never plays: the player is created and then torn down before its surface is attached, so the preview stays blank while the frame, filter and audio choices are still being made. It should prepare and start playing the slideshow preview as soon as it is built. Some names in this area also invite mistakes. Two bitmap-saving helpers share one name and differ only in argument order, yet one writes a PNG and the other a JPEG. The value read from "duration_val" is a per-frame time, not a total duration. Names should state what each thing does.

Right now, the method that builds the preview player stops any old player and constructs a new VideoPlayer from the callback returned by createMediaSource. It adds the activity as a listener and seeks to 0. Then, inside an `if (this.player != null)` block, it calls release(). After that it sets the surface from previewSurface and calls setPlayWhenReady(true). So a freshly built player is released before it gets a surface or is asked to play, and the preview cannot run. The null check right after construction is always true, which suggests the call inside it was meant to be the step that makes the player ready. I'll make that call prepare(). That keeps the existing order: construct, listen, seek, prepare, attach surface, play.

The factory name adds to the confusion. createMediaSource does not return a media source. It returns a VideoPlayer.BuilderCallback backed by PlayerBuilder, which is what VideoPlayer uses to build its renderers. I'll rename it to createRendererBuilder, so someone reading the setup does not expect some other object to need preparing.

The bitmap helpers are the riskier naming problem. One saveBitmap overload takes (Bitmap, String), writes a PNG and returns nothing. The other takes (String, Bitmap), writes a JPEG at quality 95 and returns the path, or null when the write fails. Swapping the arguments silently changes the output format. The frame and overlay images written here feed ffmpeg's overlay, and the PNG helper's doc says PNG is what keeps the transparency that overlay needs. A caller who slips into the JPEG overload would lose the alpha with no compile error. I could add a format parameter instead, but each caller always wants one fixed format, and the two methods return different things. Separate names, savePng and saveJpeg, fit better than one method with a mode. In this activity, both the frame save to FfmpegCommands.frameImagePath and the overlay save to FfmpegCommands.overlayImagePath move to the PNG name. PhotoEditorActivity's render-and-save step, which assigns the returned path back to savePath, moves to the JPEG name, and so does the comment there that refers to it. Any other caller in the project still needs a look, because once both names are gone an old call will simply fail to compile.

The field set from Float.parseFloat of "duration_val" is passed straight into createSlideVideo. From that use it is probably the time each image stays on screen, so I'll call it secondsPerFrame. The intent key itself stays "duration_val", so callers that put the extra are untouched. Parsing still throws if the extra is missing or malformed, as the existing comment warns. I'm also renaming the dialog click parameter from i to which to match what DialogInterface passes; this changes no behaviour.

In PhotoEditorActivity, the ImageView named filterImage sits on top and receives the border drawables, so it becomes borderImage, along with the doc comment on setupBorders. loadPhoto builds a BitmapFactory.Options that is never passed to anything, so I'll drop it and its import and assign the loaded bitmap directly.

A test should check that after the preview player is set up, it reaches a prepared, playing state on the surface instead of ending up released. It should also check that the files written for the frame and the overlay are PNGs that keep an alpha channel. Finally, the photo editor's save should give back the JPEG path on success and null when the write fails.